The HUD binding refers to its text-size helper through an unclear accessor named f(), and it has no way to receive its view model by variable id. Generic code that sets variables by id cannot bind a HudViewModel, so that path does not work. The binding should use the descriptive helper accessor and accept its view model when handed it by id.

In executeBindings, when the 0xc4 mask is dirty, HudBindingImpl sets the status text size through mBindingComponent.f().setTextSizeRes. The comment there notes that this mask matches the offRoute read, so the resource id is never the default 0. I am switching this call to getTextSizeHelper(), the descriptive accessor. That matches the other bindings, which are moving from f(), n() and single-letter base-class methods to getTextSizeHelper(), getViewAlphaHelper() and so on. I still need to check that the component interface exposes getTextSizeHelper() everywhere.

The class has no setVariable override, so a caller that binds by variable id gets nothing for the HUD. I am adding one that handles id 24 by casting to HudViewModel and calling setViewModel, and returns false for any other id. EcoBindingImpl gets the same kind of override, using its own id. A test should check that setVariable(24, model) returns true and binds the model, and that any other id returns false and changes nothing.